In the home screen's app bar scroll listener, the offset parameter is named `i`. The name says nothing about what it holds, so the threshold check that shows or hides the floating button is hard to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The `onOffsetChanged` callback on `binding.appBarLayout` receives the vertical offset of the app bar, but the parameter is named `i`. The comment above the check already explains the meaning. The offset is 0 when the bar is fully expanded and becomes more negative as it collapses. The code hides `binding.floatingButton` while the value is greater than or equal to -500 and shows it once the value goes below that. Reading `i >= -500` forces the reader to jump to the comment to learn what `i` is.

I'm renaming the parameter to `verticalOffset`, which matches the comment's wording and what the value represents. I'm also updating the single comparison that uses it. The threshold, the comparison direction and the hide/show branches stay exactly as they are, so the boundary still behaves the same: -500 keeps the button hidden and anything below shows it. This is a local rename inside an anonymous listener, so nothing elsewhere depends on the name and there is no new behaviour to test.